Moving a declaration between Go files or packages no longer fixes up qualified references such as strings.ToUpper inside the moved code when the import has no alias. A package name now resolves to the package itself, not to its import spec, so the move refactoring skips these references. They need to be requalified or dequalified the same way aliased imports are, so that moved code still compiles.

In GoMoveDeclarationProcessor I walk every GoReferenceExpressionBase inside the moved declaration. For each one I resolve its qualifier, and only when that lands on a GoImportSpec do I decide anything: drop the qualifier if the import path is the target package, and presumably rewrite it otherwise. Reference resolution now hands back the spec only for an aliased import or for an import that resolves to no package. For a plain import it returns the wrapped package, which GoPackageUtil.isGoPackage recognizes. So for the common unaliased case the instanceof check fails, and the reference is left untouched.

I could teach the rest of the loop to work with a GoPackage directly. But everything downstream compares the spec's path and works on the spec, so it is simpler to map back to a spec. When the qualifier resolves to a package, I take the source file's import of that name from getImportMap, keyed by the qualifier text, and use its first entry. If the map has nothing under that name, getFirstItem gives null and the reference is skipped, the same as before. Several imports under one name is an odd case, and taking the first is acceptable. A test should move a function that calls strings.ToUpper, both into the strings package and into another package, and check that the qualifier and the import come out right. It should also check that an aliased import still behaves as it did.